Sending a location can touch the visible message row from a background thread, because the actual send happens inside the worker step. That can break or crash the chat screen. The send should happen on the main thread instead, with the worker only preparing the coordinates and address.

Right now sendLocation, which runs on the AsyncExecutor worker, writes latitude, longitude and address into static ChatActivity fields. It then calls ChatActivity.accessSendFileOrLocation with the uri's path, the tag and the two true flags. That send may change the shown message row, and view changes have to happen on the main thread. Meanwhile onSuccess, which runs on the main thread, does nothing.

I'll keep the static field assignments in the worker and move the accessSendFileOrLocation call, unchanged, into onSuccess. Wrapping the call in a handler post inside the worker would also work, but the callback already gives me a main-thread hook. Since onSuccess runs after sendLocation, the statics are set before the send, and they stay set afterwards as before. If sendLocation throws, nothing is sent, and the error callback still does nothing, as before. The class comment and the inline comment need updating to match. A test should check that the send happens on the main thread and only after the fields hold this task's values.